The vertical video pages adapter keeps observing the story and the selected-page LiveData forever. Once the pager is gone, the adapter and its view holders stay registered. They keep the views alive in memory and keep reacting to updates nobody sees. The adapter and each page holder should only listen while their views are actually on screen. They should stop cleanly when the list or a page view leaves the window, so nothing leaks.

Right now the adapter's init block calls story.observeForever with a lambda that runs notifyDataSetChanged. It never removes that observer, so the story LiveData holds the adapter, and through it the RecyclerView, for as long as the story lives. Each ProgressItem does the same with selectedPage.observeForever(pageIndexObserver), so every holder ever created stays registered. The fix is to tie both registrations to window attachment. I'll keep the story observer in a field, storyObserver, so the same instance can be removed. I'll hook it up in onAttachedToRecyclerView through a View.OnAttachStateChangeListener on the RecyclerView. Because the listener only fires on future transitions, I also register right away when the RecyclerView is already attached to a window. In onDetachedFromRecyclerView I drop the listener and remove the observer. For holders, I'll put an attach-state listener on the holder's view that adds and removes pageIndexObserver.

I'm not using a LifecycleOwner, because the adapter has none. I'm not relying on onViewRecycled either, since recycling doesn't always happen when the whole list is torn down. One edge case is that removing the observer twice is harmless, so detaching from the RecyclerView after a window detach is fine. Re-attaching the same observer instance is also fine. Tests should check that the LiveData has no active observers after the RecyclerView and holder views leave the window. They should also check that updates still refresh the list while it is shown.